When the server answers the followed-sections request for a signed-in user with null, the themes and media screen shows nothing: the empty follow row and the recommendations never appear. The screen should still show the empty follow row and the recommendations in that case, so the user is not left with a blank page.

Today FollowSectionViewModel.fetchProfileSection filters out null results from FlapClient.getProfileSections. A null reply therefore emits nothing downstream. Whatever in ThemesAndMediaActivity waits on the profile sections before building the list probably never runs, so neither the follow row nor the recommendations get added. The fix is to pass the null on as a nullable ProfileSectionResult, so the consumer can treat it as "no followed sections". I prefer that to swapping the filter for a default empty result, because letting the consumer see the null keeps the decision about what to show in one place. The catch is that every subscriber of fetchProfileSection now has to handle a null field, and I need to check each of them so none dereferences it.

The test signs in and adds a client interceptor that replaces any response whose path contains "sections/profile" with a literal "null" body, closing the real response first. It then launches ThemesAndMediaActivity and waits until the rv_followings adapter holds exactly 2 items: the empty follow row and the recommendations.